The dialog callback interface is imported from several packages (callbacks, callback, listeners), and its methods are called onPositiveClick/onNegativeClick. That is inconsistent and confusing. Callers such as the event-title screen should use one shared callback type from one package, with confirm/cancel method names.

Right now this fragment imports DialogCallback from com.evvotra.callbacks. Elsewhere the same type comes from com.evvotra.callback, and some screens already use com.evvotra.listeners. The empty-title validation in CreateEventTitle passes AppController.showAlertDialog an anonymous callback that overrides onPositiveClick and onNegativeClick, and both do nothing. I'm settling on the listeners package because other listener types such as JsonResponseListener probably already live there. I'm renaming the methods to onConfirm and onCancel so they describe intent rather than button position.

Every anonymous implementation has to move in lockstep. Any caller still overriding the old names would fail to compile once the interface changes. That covers PostComplaintDescription, CreateEventCategoryAlertActivity, CreateEventDescription, CreateEventDateTime, UserOTPVerification, StreetlightSurveyActivity and probably others. Behaviour stays the same: both handlers in this fragment remain empty. A build that compiles all callers is the main check. Beyond that, a test could confirm that the positive button still routes to onConfirm inside showAlertDialog.